The abstract base for user auth checks carries names that say nothing about what they do. The class is called NoConnectionError. Its getters are AuthFailureError, JSONException, NetworkError and NoConnectionError. Its abstract check method and its callback interface reuse the same error-like names. The session field is typed as NetworkError. This makes subclasses hard to read and easy to get wrong. The class, its accessors, the check method and the callback should have names that state their role.

Today the class holds a GameAppContext, a NetflixPlatform, a UserAgent and a game session, and exposes each through a protected getter. The getters are named after error types that have nothing to do with what they return. JSONException returns the UserAgent and NetworkError returns the platform. NoConnectionError is both the class name and the session getter, and it also names an abstract overload taking a callback. The callback interface is itself called NetworkError, which clashes with the session's type, com.netflix.nfgsdk.internal.i.NetworkError. Someone reading a subclass cannot tell which NoConnectionError is meant. This sits alongside a wider cleanup of the same names: PlatformClientContext now has getContext, getUiLauncher and getGson, and GameAppContext's factory is now create. So I am bringing this class in line with that cleanup rather than adding aliases or wrappers.

I will rename the class to UserAuthCheck and use plain getters: getGameAppContext, getUserAgent, getNetflixPlatform and getGameSession. The abstract method becomes checkUserAuth, taking a nested Callback interface that keeps onCheckUserAuth(statusCode, logReason). The session type moves to the GameSession name in the same package. That type and every subclass of this class probably need matching renames, and I still have to find those subclasses and their callers.

No behaviour changes: the constructor still stores the same four values and ignores context. A compile of the whole project is the real check. A focused test would subclass UserAuthCheck, call checkUserAuth, and assert that the Callback receives the status code and log reason. It should also confirm that each getter returns what the constructor was given.